The participant picker's code is hard to read and maintain. The blocked-attendee dialog and the attendee-loading error log go through calls with unclear one- and two-letter names such as `a`, `o`, `i`, `A` and `q`. Nobody can tell from reading them which text is the content, which button cancels, or which button unblocks. The fragment should say plainly what it does: show the blocked-user dialog, log loading failures as warnings, and restore the confirm button and subtitle from the selection count. It should read the same way as the add-participants picker next to it.

Today, when a multi-choice selection hits a blocked attendee and `showError` is set, the fragment configures a `MaterialDialog.Builder` through opaque members. It sets the blocked message, a cancel button, an "unblock this user" button, and assigns a callback field that calls `eventBlocksPresenter.unblock(attendee)`. Then it shows the dialog, and the selection still returns false. Loading failures go to an unclear `t.a.a.d.j(...)` call. `onStart` reads `participantSelectionHelper.selectedCount`. The behaviour is fine; the problem is that none of it is legible.

I'll map each opaque call onto the builder's named API. The message becomes `content`. Cancel becomes `positiveText`. The unblock label becomes `negativeText`. The unblock action is attached through `onNegative`, so it stays bound to the unblock button rather than the cancel one. The final call becomes `show()`. I'll keep the button placement as it is today, because moving cancel to the negative slot would change which button unblocks. The error log becomes `Timber.w(error, ...)`, which needs the Timber import. For the count I'll call `getSelectedCount()`, which is probably how the helper exposes it now. That needs checking against the helper.

The add-participants fragment has the same dialog and logging, so it gets the same treatment. The base class now wires the helper's validation to `isAttendeeSelectable` through property assignment. I still need to look at whether this fragment's override uses that name. Since the fragment is `AppStageInjectable`, `AppStageComponent` needs an `inject(SelectParticipantsFragment)` entry. A test should pin down three things: selecting a blocked attendee in multi-choice mode returns false and shows the dialog; the negative button triggers `unblock`; and single-choice mode skips the blocked check. It should also check that `onStart` enables the confirm button only when more than one attendee is selected.